MainFunListActivity, and some related screens such as the login page, have grown small pieces of clutter. They cast the Application to AppController again and again, hold values in throwaway temporaries, and make redundant conversions. This makes the code harder to read and review. I want these spots tidied so the intent is obvious at a glance, with no change at all to what users see or how the app behaves.

In the activity-result branch for request code 11 with non-null data, the code casts getApplication() to AppController three separate times. It does this to read the user id, set txtDisplayName from the user name, and get the request queue for the avatar ImageLoader. The exit path on the second back press first stores myPid() in a local, then passes it to killProcess. readTimeNow_Main declares a Calendar as null and assigns Calendar.getInstance() on the next line. None of this is wrong, but it is noise. Related screens have the same kind of clutter. LoginPage builds a map in a local just to return it, and calls toString() on the user id, which is probably already a String. It also copies a parameter into a final local instead of marking the parameter final.

I plan to use the activity's appController field rather than introduce yet another local for the cast. Before relying on it, I need to check that the field is assigned early, for example in onCreate, so it is never null when onActivityResult runs. The pid and Calendar temporaries can simply be inlined. The null-data path and the back-press timing check stay as they are. A test should pin down that returning with request code 11 still sets the display name and starts the avatar load. It should also confirm that a quick second back press still ends the process and that the current-hour reading is unchanged.